The local that holds the FeedMediaVideoSearvice looked up through ARouter is named eventSearvice in the like helper, and vs or eventSearvice in sibling helpers. The name describes events, not media conversion, and makes the code harder to read. Give it one accurate name across these helpers.

In LikeFeedHelper the local holding the ARouter-provided FeedMediaVideoSearvice is called eventSearvice. It is looked up once per call. The code null-checks it and then calls toContentMedia on each FeedItem whose content is not already a ContentMediaBean. The name suggests an event service, but the object only turns feed items into media beans. CommentFeedHelper, FavoriteFeedHelper, UnfavoriteFeedHelper and FollowFeedHelper use the same misleading name, and FollowActions and LikeActions use the even vaguer vs. I'm naming it mediaService everywhere so the same lookup reads the same way in every helper.

I'm leaving the interface name FeedMediaVideoSearvice alone, misspelling included. Renaming a type that ARouter resolves would reach into registration and other modules, which is more than a local cleanup needs. Behaviour doesn't change: the null checks, the retained indices and the skipping of null conversions all stay as they are. There's no logic to test. Compiling each touched file is enough to confirm every reference was renamed consistently.